Comments in the feedback presenter and in several other presenters, activities and component classes refer to methods by short letter names such as c(), b() and j(). No method in the code is called that way. The actual calls are showLoading(), hideLoading() and repositoryManager(). Anyone reading the comments has to guess which call is meant. The comments should name the real methods so they match the code beside them and stay useful to maintainers.

The comments in FeedBackPresenter explain the threading and loading behaviour. In submitFeedback, the first subscribeOn puts postJson on io, and the later subscribeOn(mainThread) decides where doOnSubscribe runs. In onResult, hideLoading() runs before the success branch. loadFeedbackTypes has no loading pair at all. In the upload path, an unsuccessful result only hides the loading indicator and shows no message. The explanations are right, but they call the methods c() and b(). The code directly below them calls mRootView.showLoading() and mRootView.hideLoading(). The mismatch probably comes from the comments being written against different method names. Either way, a reader cannot tie the comment to the statement it describes.

I'm changing comment text only. I'm not touching any code, so behaviour stays the same and there is nothing new for a test to pin down. I'll replace c() with showLoading(), b() with hideLoading(), and j() with repositoryManager(). I'm not rewording the sentences, because what they say still holds. The same naming problem shows up in IdentifyPresenter, in PutCircleActivity's showLoading, and in the get() methods and provider setup of IndexComponentImpl and SplashComponentImpl, where j() stands for appComponent.repositoryManager(). Those need the same fix so the naming is consistent. Other files may still have letter names, and I'd search the project for remaining c(), b() and j() references in comments.